The factory that provides the SSO web view client cannot be set up with its dependencies. It has no constructor, so its module and events-manager provider stay null unless something outside assigns them, and get() then fails with a NullPointerException. Callers need to build it directly with both dependencies so it reliably yields a client.

Right now NetworkModule_ProvideSsoWebViewClientFactory declares two non-final fields, module and ssoDeepLinkEventsManagerProvider, and has no constructor or create method. get() passes module and ssoDeepLinkEventsManagerProvider.get() to the static proxyProvideSsoWebViewClient. If nothing has assigned those fields, the provider dereference throws a NullPointerException. The class comment and the comment inside get() both describe this reliance on outside setup.

I'm adding a public constructor that takes the NetworkModule and the Provider<SsoDeepLinkEventsManager> and assigns both fields. That ties construction to a usable state. A static create method would also fit the factory pattern, but a constructor is the smallest step and lets callers instantiate it directly. I'm leaving the fields non-final and not adding null checks via Preconditions. Passing null is still possible, so a null argument would still fail later in get(). Whatever code currently instantiates this class probably needs a look so it uses the new constructor. I'll rewrite the class comment and drop the now-misleading note in get(). A test should build the factory with a module and a provider and check that get() returns the module's client for the provider's manager.